Shared view-model helpers are awkward to reuse. Conditionally updating a LiveData reads as a free-standing call that takes the LiveData as its first argument. The loading transformer is a shared property instead of something callers get fresh on demand. View models like CheckViewModel should use tidier, reusable helpers, with no change in behaviour.

Today CheckViewModel pushes each check it receives from getCheckLocal or getCheckObservable into checkLiveData through setValueIfChanged(checkLiveData, it). This probably lives in a base view model or a utility. deleteCheck composes with loadingCompletableTransformer as a value. I plan to make setValueIfChanged an extension on the LiveData type, so the call reads checkLiveData.setValueIfChanged(it). I also plan to turn loadingCompletableTransformer into a function that returns a transformer on each call. That way each chain gets its own instance, which is probably cleaner if the transformer holds per-subscription loading state.

The old helper signature goes away, so every other view model that calls setValueIfChanged or uses loadingCompletableTransformer as a property still needs a look and an update. The wider project should compile against the new forms. A test should pin down two things. First, setValueIfChanged does not emit when the value equals the current one. Second, deleteCheck still toggles loading and then posts Pair(true, checkId) to finishEvent.